The ONU detail Logs tab fails when two log entries carry the same timestamp. The lazy list can't lay out duplicate keys, so the tab breaks instead of showing the entries. Both entries should appear side by side, since same-time alarms are real and must be visible.

Today both branches of `LogListContent.invoke` key each lazy-list item by `items[idx].timestamp` alone. The comment even warns that no two entries may share a timestamp, or the list fails at layout. In practice two entries can share one. The Harbor Cafe ONU's "Low received optical power" and "Optical power alarm raised" probably land on the same time. Timestamps just aren't unique.

I'll key each item by the pair of timestamp and index. That stays unique and still ties the key to the entry's time. Plain index keys would also be unique, and the CPE list already works that way. Keeping the timestamp in the key probably helps item identity when new logs arrive. I'll update the comment too. The merged key lambda for kind 2 in the other file needs the same pair so behaviour matches. A test should open Harbor Cafe's Logs tab and check that both same-time entries render.